The direct-processing machine has no usable client screen. The pack rules (which markers are custom and which machines are disabled) are only checked by handing a payload straight to a test menu, so no test shows what a player actually gets. When a player right-clicks the machine, the client should receive the current pack rules for that menu. It should then display the machine's binding slots as a grid of machine cells, with a "Machines bound: N / total" count and a tooltip naming the machine under the cursor. Without this, bound machines cannot be seen or checked in game.

The current pack-rules test works around the client. It opens the menu on the server through the `open(player, machine)` helper and builds a rules snapshot by hand. It round-trips that snapshot through `DirectProcessingPackRulesPayload.STREAM_CODEC` and calls `handle` directly, checking that a snapshot for `containerId + 1` is ignored and one for the right id is applied. That proves the payload filters by container id. It does not prove that opening the machine sends the rules, or that anything on the client uses them.

What is missing is the client half. There is no screen class for `AEDirectProcessingMachineMenu`, so the bindings the menu exposes are never drawn. I am adding `AEDirectProcessingMachineScreen`, an `AEBaseScreen` built from the `/screens/ae_direct_processing_machine.json` style. Each frame before rendering, it reads the menu's `bindingMatrix()` into a `MachineMarkerClientView`. It sets the "bound" text from `gui.chexsonsaeutils.direct_processing.bound`, using the non-empty slot count and the total slot count. When the cursor is over a populated cell, it adds that cell's hover name as a tooltip. The cell under the cursor is worked out from the style's `matrix` widget offset, with cells 18 pixels square and 9 per row. Anything left of or above the matrix, or past 9 columns, or past the total slot count, gives -1.

I want the test to go through the real entry point rather than call the menu opener. The operator uses the block with an empty main hand through `gameMode.useItemOn` on `POS`, and the test expects `InteractionResult.SUCCESS`. After one server tick, the client's current screen must be the new screen type. This only works if the block opens its menu on use. The parallel CPU block is gaining a `useWithoutItem` that calls `MenuOpener.open` on the server, and the direct-processing block probably needs the same treatment, which I still need to check. The screen also has to be registered against the menu type. The test harness needs a client with a `screen`, and a `GuiGraphics` that records drawn text and tooltips; that still needs a look.

The setup makes the sync visible. On the server I replace the rules with a furnace marker for `minecraft:smelting` and a disabled `minecraft:crafting_table`, then bind a furnace. On the client, `clientCurrent()` must then reject the crafting table and report the furnace as a custom marker. Neither is true by default, so passing proves the snapshot arrived with the menu.

There are some edge cases. The render uses a mouse point of `getGuiLeft() + 9, getGuiTop() + 19`, which must land inside cell 0. That holds only if the style places the matrix at an offset of at most 9 across and 19 down, and within one cell of that point. I need to keep the JSON consistent with this. The expected drawn text is exactly "Machines bound: 1 / 36", which fixes both the translation wording and a total of 36 binding slots. The stale-snapshot guard stays covered. I send an empty rules snapshot to `containerId + 1` of the open screen's menu, and the furnace must still be a custom marker afterwards. Because the new test no longer runs the payload through its codec, the codec coverage moves elsewhere or is dropped.

The test should pin down five things: using the block opens this screen on the client, and the rules reach the client with the menu. The count line reads exactly as expected, the first cell's tooltip is the furnace's hover name, and a snapshot for a different container id changes nothing.